The model classes' toString methods depend on a helper, TextBuilder.newBuilder from the text package, just to start a StringBuilder. That adds an extra import and dependency for no real benefit. They should use the standard Java StringBuilder directly, and the output strings should stay exactly as they are today.

CouponCashbackModel.toString starts its chain with TextBuilder.newBuilder("CouponCashbackModel(status="). It then appends each field and passes the resulting StringBuilder to t.a. The helper's result is used as a StringBuilder, here and in the other models, so it probably does nothing more than wrap the constructor. Calling new StringBuilder with the same prefix should produce the same text. I still need to check the helper's body to confirm it adds no prefix, capacity trick or other side effect. Once the call goes, the import of text.TextBuilder is unused and should be dropped.

The same pattern appears across many models: NotifyMe, LoginBanner, PromoDetails, Nps, Obt, OrderRating, Highlights and others. I am changing them all together so the helper ends up with no callers. Whether the helper can then be deleted still needs a search of the whole project. A test should pin down the exact toString output for a populated instance, including the ordering of fields and the separators.